ElevationOverlay reads its theme settings and does its colour math through helpers with unclear one-letter names (`f4.b.b`, `z3.a.a`, `z3.a.f`, `x.a.d`) and attribute indices from `s3.b`. Nobody can tell from the class which theme attributes it reads or how it blends. I want it to state plainly that it uses the overlay-enabled flag, the overlay colour and the surface colour from the theme, with readable colour operations. Its visible results must stay the same: surface detection, overlay strength and the preserved transparency.

The constructor resolves three theme values once: an enabled flag (default false), an overlay colour and a surface colour (both default 0). The attributes are referenced only through `b.n`, `b.m` and `b.k`. `isSurfaceColor` forces alpha to 255 before comparing against the surface colour. The compositing method strips the input's alpha, blends the overlay at a fraction from `calculateOverlayAlpha`, then puts the original alpha back. None of this intent shows in the calls. I will use `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor` and `R.attr.colorSurface` by name. Resolution goes through a theme helper that takes an explicit default, and alpha replacement goes through `ColorOps.withAlpha`. For the flag I read the attribute's data and treat nonzero as true, with 0 as the default, so a missing attribute still means disabled. `withAlpha` rejects values outside 0 to 255. That is harmless here because it only receives 255 or `Color.alpha` of a colour.

The blend must scale only the overlay's own alpha by the fraction and then draw it source-over onto the opaque base. The final alpha still comes from the original colour, so elevation never changes transparency. Other callers of the old helpers probably need the same treatment, which still needs a look. The tests should pin several things. A missing attribute must fall back to the given default. Over a transparent base, the scaled overlay comes back unchanged apart from its alpha, which is rounded. A white surface under a half-strength black overlay must give 0xFF7F7F7F.